The notice list screen no longer builds against the reworked adapter, notice item model and failure callback. The adapter and item now expose their settings and read flag as plain properties, and the failure callback may receive no message. The screen should keep its current behaviour: show "no more data" and empty states, track the total count, mark single notices read and toast errors.

Today the activity configures `NoticeAdapter` through Java-style setter calls: `setShowNoMoreData`, `setShowEmpty` and `setTotalItemCount`. It marks a notice read with `set_read(1)` and overrides `onFailedMsg` with a non-null `String`. Those call sites probably broke because the adapter, the notice data class and the view contract that declares `onFailedMsg` were moved to Kotlin. Their members are now Kotlin properties, named `isShowNoMoreData`, `isShowEmpty`, `totalItemCount` and `is_read`, and the callback parameter is now `String?`. An override has to match that nullability or it no longer overrides anything, so the signature must change. `ToastUtils.showShortToast` probably already accepts a nullable string, but I still need to check that. I could add forwarding setter functions on the Kotlin classes to keep the old calls working, but that duplicates the properties for no real gain. Property assignment is the idiomatic fix and keeps every value the same.

Behaviour should not change. Both flags are still set to true, the total still comes from `data.total`, load-more still turns off at `last_page`, and a single read still sets 1 at the position that came back with the request and then calls `notifyItemChanged`. That position assumption is unchanged: it only holds if the list has not been reloaded in between. A quick check should pin down three things: the empty and no-more footers still appear, a read item refreshes, and a failure with a null message does not crash.